Several places in the app pass bare numeric literals to Android framework calls. In BMSplashAdView, the SharedPreferences mode is written as 0, and elsewhere layout sizes are written as -2 and a shadow flag as 4096. Readers have to remember what each number means. The call sites should say what they mean through the framework's named constants, and behavior must stay exactly the same.

In BMSplashAdView, three calls open preferences with a literal 0 as the mode. The click handler for mImage and showAdView each read the "urls" file, to get bmSplashLink and bmSplashUrl. The fallback branch of showAdView reads "versionInfo" through AppContext.instance to get hwVersion. A 0 here is Context.MODE_PRIVATE, so I swap in the named constant. The file names, keys, defaults and logic stay the same, including the null-on-empty link handling and the hwVersion comparison. This is a readability cleanup with no behavior change, and because the new constant is named through Context, the file must import android.content.Context if it does not already.

The same pattern shows up elsewhere, so I fix it the same way rather than wrapping preferences in a new helper. BMAreaDataManager's prefs() gets MODE_PRIVATE and needs the Context import. In BMGameRollCallOptionDialog, -2 becomes WRAP_CONTENT and 4096 becomes ShadowBuilder.ALL. That last one is only correct if ShadowBuilder.ALL really equals 4096, which I still need to confirm. Other unshown files probably need similar edits. No behavior test is needed, but an existing splash flow test should still show the stored image or link exactly as before.